SwitchConsumer takes a project-specific DialogCallback as its delegate. Related consumers and lambdas in the package, such as NotEmptyPredicate, are moving to Kotlin's standard one-argument function type, so they cannot be handed to SwitchConsumer as they are. SwitchConsumer should accept any one-argument Kotlin function and keep forwarding each item to it unchanged, whatever its switchId.

Today SwitchConsumer holds a DialogCallback and, in every switchId branch (0, 1, 2 and the default), reads a static value, then calls onResult with the item untouched. The only difference between branches is which static gets read before the forward. Since NotEmptyPredicate and DispatchingConsumer are being typed against kotlin.jvm.functions.Function1, the clean move is to make the delegate field and constructor parameter Function1 and call invoke(item) in each branch. I could keep DialogCallback and adapt at call sites, but the rest of the package is dropping that interface, so wrapping would just add indirection. I keep the static reads per branch exactly as they are so their behaviour is unchanged.

Call sites that construct SwitchConsumer with a DialogCallback need a look and must pass a Function1 instead. SwitchRunnable's default branch now casts to Function1 but still calls onResult, so that call probably has to become invoke too. A test should confirm that for switchId 0, 1, 2 and an out-of-range value, accept hands the same item object to the function exactly once.